BaseActivity's onCreate carries dead weight. The BarConfig block sets fitWindow and light twice, with a comment explaining which assignment wins, and a local `val intent = intent` only shadows the property. Tidy this so the setup reads plainly without changing behaviour.

Right now the BarConfig apply block assigns fitWindow = true and light = false, then assigns fitWindow = false and light = false again. A comment is needed just to explain that the later writes win, so the effective config is fitWindow = false and light = false. The first pair has no effect, since apply runs top to bottom on plain fields and nothing reads them in between. I drop that pair and the comment, keeping the background and lvlBackground defaultBg calls and the final assignments, so the resulting config is identical. Further down, `val intent = intent` copies the activity property into a local of the same name. I drop it too; any later uses in onCreate then read the property directly and get the same value.

Most of the other files in this cleanup get the same treatment of unused locals and imports, so I keep this file to removals only. I leave the lifecycleScope.launch block and its comment about firing on every onCreate as they are. There is no new behaviour to test. A check that the bar still comes out non-light and not fitting the window, and that whatever the coroutine does with the intent is unchanged, is probably enough.